The weekday names over the day columns in the monthly calendar come from the device's default locale. When the app shows weekday names elsewhere in a different language or wording, this header can be the odd one out. The short weekday labels in the monthly view should match the names the app uses for weekdays everywhere else, in the same column order as now.

Right now, when a month header is bound, `FragmentMonthly` takes the days of the month's first week from `month.weekDays.first()`. For each position it writes `dayOfWeek.getDisplayName(TextStyle.SHORT, Locale.getDefault())` into the matching child of the `weekdays` ViewGroup. That ties the label text to whatever locale the system reports, not to the app's own weekday strings. I'll switch the lookup to `WeekdayHelper.getWeekdayShortNameByValue`, which the project probably already uses for weekday names elsewhere. That keeps a single place deciding how weekdays read.

The catch is numbering. java.time's `DayOfWeek.value` runs 1 for Monday through 7 for Sunday. The helper most likely expects Sunday as 1 and Saturday as 7, so I map with `value % 7 + 1`: Sunday becomes 1, Monday 2, and Saturday 7. That numbering is inferred, and I still need to confirm it against the helper before relying on it. The column order still comes from the first week, so first-day-of-week handling is untouched. The `TextStyle` and `Locale` imports become unused and go away. A test should check all seven days and confirm each label equals the helper's short name for that day, with special care for Sunday and Saturday at the wrap.